The form's attribute table now has ten more entries ahead of this group's block, so everything this group owns sits ten slots higher. The group still addresses its old positions for the account-list field chain, the row-manager connect button and its two child fields. It is therefore wired to whatever now occupies those slots, and the saldo, lock and account-list logic misbehaves. The group should address its own attributes at their new positions and behave exactly as before: same expressions, restrictions, observers, button handling and children. Sibling groups need the same correction.

Today this group wires a block of eleven attributes, 372 to 382, and builds two children: a field at 371 and a StandardBitBtn at 381. Attribute 372 is the displayed amount. It takes the stored value in 380 while 373 is set, takes nothing while the account list in 375 is empty, and otherwise takes the saldo in 377, negated while 379 is true. 374 is a refresh flag. 376 holds the row-manager list. 378 caches the saldo. The Button handler calls BKFieldConnectToRowManager on 376 with the flag 24 AND NOT 26. When local 0 comes back true, it writes locals 2 and 1 into 379 and 376 and resets 372 to 0. All of this uses fixed indices into attr.

The need comes from the layout. This group's block now starts ten slots higher, probably because attributes were added somewhere before it. The sibling groups I am touching, Group39, Group7 and Group70, all move by exactly ten too. That points to one insertion ahead of them rather than a per-group rearrangement. Every local index in this group therefore has to move up by ten: 372 to 382 become 382 to 392, and the children's 371 and 381 become 381 and 391.

I keep the fix to renumbering. I could compute indices from a base offset, but nothing else in this class works that way, and the same mechanical pattern repeats across all the sibling groups. A relative scheme would only make sense if it were adopted everywhere. The structure of every expression stays identical. That covers the ExprIf chains, the ordering inside the 382 restriction (when locked, clear the list first, then copy into the stored value), and the refresh logic guarded by 384. It also covers the one-element list of nothing that keeps 383 false, and the 386 restriction that always ends by raising 384. Only the numbers change, and I update the comments to match so they keep describing the right slots.

Some references must not shift. Attributes 24 and 26 in the handler's flag stay where they are, and they are not part of this block. The same goes for AttrRefWithIndex(2,39,7,…) in the saldo guard and for the Cache.PageFieldKeys constants such as fieldKey287, fieldKey29, tupleType169 and exprArr18. The observer list on the amount attribute names 1467 and 1430, which I also leave unchanged. I still need to confirm those two are the attributes they should be after the insertion, because they are far beyond this block. Group7 and Group70 sit near 800, so they show the shift reaches well past this group, and it could reach 1430 and 1467 too.

The risk is a missed or doubled renumber. One stale 376 inside the nested GetAccountsOnRowManager call would silently read an unrelated attribute. So would the second copy of the empty-list check in the 386 restriction. I will make sure every index from 372 through 380 is gone from the group and that nothing lands outside 381 to 392, apart from the unchanged external ones. The other shifted groups and the table layout that defines the new positions still need the same care.

A test should build the form and check one thing: after buildRef, the amount attribute at 382 evaluates to the negated saldo of 387 while 389 is 1. It should also check that it yields nothing when 385 is empty and returns 390 once 383 is set. Pressing the button with a successful connect should set 389 and 386 and reset 382 to 0. Locking 382 should empty 385 and copy 382 into 390. It would also help to assert that the two children attach at 381 and 391.